The datastore suspend-lambda class `s_2` still depends on the generic two-type `callback.Callback` interface, which the project is moving away from in favour of plain function types and a single non-generic `id.Callback`. It should work with ordinary Kotlin lambdas and not be public.

Today `s_2` is a public `SuspendLambda` of arity 1 that takes its body `d` as a `Callback<Continuation<Any?>, Any?>` and also implements that interface itself. Elsewhere, callbacks are being reshaped. The new `id.Callback` is a fun interface with a single `invoke(Any?): Any?` and no type parameters, and listener registries are now cast to `(Any?) -> Any?`. The old generic `callback.Callback` probably has no future, so this class should stop referring to it. Moving `s_2` onto `id.Callback` would lose the `Continuation` typing. Instead I use the Kotlin function type `(Continuation<Any?>) -> Any?` both for `d` and as a supertype. That matches the shape an arity-1 suspend lambda normally presents.

I also make the class `internal`, since nothing outside the module should construct it. Every place that builds an `s_2` still needs a look. A caller that hands in a `callback.Callback` object has to pass a lambda or function reference instead, and any code that casts an `s_2` to the old interface has to use the function type.

A test should check three things. Invoking the lambda still runs `d` with the continuation. The state moves from 0 to 1 while it waits for `d` to resume. A `COROUTINE_SUSPENDED` result from `d` is passed through unchanged.